When the brand detail screen is recreated, for example on rotation, the goods and shop tabs lose their brand and request brand 0 instead. After recreation they should keep requesting the brand the page was opened for, as they do on first launch.

Right now BrandGoodsFragment only gets brandId from its int constructor, which stores it in a field. When the system recreates the fragment it uses the no-argument constructor, which leaves brandId at 0, and 0 then goes into every goods request. BrandShopFragment has the same flaw. The usual fix for fragments is to keep the value in the arguments Bundle, which the framework saves and gives back to the recreated instance. So the int constructor puts brandId into a Bundle under "brandId" and calls setArguments, and onCreateView reads it back before inflating and binding.

Saving it in onSaveInstanceState would also work, but arguments cover this without extra code. I keep the int constructor so callers stay the same, and I make the same change in BrandShopFragment. A fragment built with the no-argument constructor and no arguments would make getArguments() return null, so I should check that nothing builds it that way. The test opens the detail screen for brand 3, calls recreate(), and checks that both the goods and shop requests for brand 3 go out again.